In the PIN lock screen, the back-button handler reads FaceLockApplication.lockEnabled into a local variable and never uses it. It is dead code that misleads readers and keeps an import alive for nothing. Remove it so back-press behaviour is plain and unchanged.

Right now PINLockActivity.onBackPressed calls super.onBackPressed(), copies FaceLockApplication.lockEnabled into a local boolean, and then calls finish() no matter what that value is. A comment even admits the read is unused. The local is the only reason FaceLockApplication is imported in this class. One option would be to make the flag matter, for example by blocking back when the lock is on. That would change behaviour, though, and nothing here asks for that. So I'm dropping the dead read, its comment and the import, and keeping the super call followed by finish().

PatternLockActivity has the same unused read and import in its onBackPressed, so I'm cleaning that up too. I still need to confirm that nothing else in either class uses FaceLockApplication before the import goes. Reading a static field has no side effect, so a back press should still finish the activity. A simple test should check exactly that.